The typed accessors in BundleAccessors carry generic names that say nothing about the type they return: getResponse hands back a ChannelList and setFrame stores a Channel. Readers cannot tell what a handler reads or writes. Each accessor should be named after its value type, and every caller should move to the new names.

MainTvChannelHandler builds the SET_MAIN_TV_CHANNEL request from a ChannelList fetched with BundleAccessors.getResponse. It also puts the parsed Channel into the result params with setFrame. Nothing in those names says what is inside. The class comment says every getter casts the result of getSerializable, so a value of another type stored under the key only surfaces as a ClassCastException at runtime. I am renaming the whole accessor family by value type and switching the bundle keys to type-named ones, for example ANTENNA_STATE in place of EXTRA_PAYLOAD. I am doing a real rename rather than adding aliases next to the old methods, because keeping both would keep the confusion alive.

Renaming the accessors is only part of the job. ChannelInformationHandler, including its Javadoc links, SecondTvCodecTest and any other callers also need updating. The ChannelList and Channel accessors probably move to new key constants too. That means a writer and a reader still on the old names would no longer meet under the same key. The test's round trip should pin this down: tune with setChannelList, check that the CurrentChannel state is "3", then read the result back with getChannel.